The boomer explosion procedure has needless noise. It casts the boomer explosion particle to SimpleParticleType even though the registry getter already returns a type the particle-sending call accepts, and that cast is the only reason the SimpleParticleType import exists. It also wraps coordinates and the strength literal in redundant parentheses. Sibling procedures are being tidied the same way. I want this one to read cleanly too, with no change in particles, explosion strength or interaction mode.

Today, when the boomer explodes, the procedure sends 300 particles through the ServerLevel method. The particle is BOOMER_EXPLOSION_PARTICLE.get(), explicitly cast to SimpleParticleType. On the server it then creates a strength-2 explosion with Level.ExplosionInteraction.MOB at the source entity's coordinates. Each of those coordinates, and the literal 2, sits in its own parentheses. The cast adds nothing as long as the registry object's get() already yields something the send method accepts. That is probably the case, because the registry likely holds SimpleParticleType, but I should check the particle-types init class. If it is declared more loosely, removing the cast would stop compiling. Once the cast goes, the SimpleParticleType import is unused and goes with it.

The parentheses around the coordinates and the 2 are pure grouping and have no effect on evaluation or on which overload is chosen. The int literal 2 still widens to float just as it does now. So I drop them, matching the cleanup in the grabber procedure and the bite-effect classes. Behaviour should be identical: same particle count, spread, speed, position and explosion parameters. The only real check is that the project compiles. A quick in-game boomer detonation confirming the particles and the explosion still appear would pin that down.